When a note is typed into the notes dialog and saved while the notes table holds only its placeholder row, the note must be kept. It should end up as the single stored note, with the typed text, and must not be treated as empty.

The notes store has a placeholder row that reading the table probably creates. That is why the test calls fetchAll1 once before opening NotesDialogFragment. I still need to check how the dialog's positive button writes the body. If it inserts a second row, or leaves the placeholder blank, deleteEmptyText would find an empty row, and the notes list would show a stray or missing entry. The save should land on the placeholder so there is exactly one row. I'd rather fix that where the save happens than make deleteEmptyText more lenient, since its job of clearing genuinely empty notes should stay.

The test drives the real dialog: it sets the body through noteBody and presses BUTTON_POSITIVE. It then pins three things. deleteEmptyText returns false, fetchAll1 returns exactly one row, and that row's note_body column is "car on level 2".